GoalHintActivity no longer compiles against the updated LiveEventBus and SaichengBean APIs. The untyped "key_time_event" subscription and the demo bean built with the old named constructor arguments both fail to build. The activity needs to compile again and keep playing its goal-hint demo on the timer tick.

Right now initEvents subscribes with LiveEventBus.get("key_time_event") and gives no type. The library version the project is moving to needs a type argument there, because Kotlin cannot infer one for get. TimerUtils is switching its post to an explicit Int class, and MatchIndexRootFragment uses get<Any>. I'll use get<Any> here too, since the observer never reads the payload. It only checks TimerUtils.getTimerStep("key_time_10s_event"). Typing it as Int would also work, but Any matches the other observers and still receives the Int posts. The step logic stays as it is: -1 means no count, playDemo runs on every seventh step, and nothing runs while the activity is finishing.

playDemo builds a SaichengBean with the named arguments lin_name, hin_name, localScore, visitingScore and matchTime, and these probably no longer exist on the bean. The mapping I intend is nameKe for the away name, nameZhu for the home name, bifenZhu and bifenKe for the two scores, and startTime for the time value. The values do not change. I still need to confirm that startTime means the same thing matchTime did. A compile check of the module is the main test.